The top-N traffic ranking picks the wrong flows when a group repeats within a period. If a source sends 100 bytes and then 50, its header total rises to 150, but it is still ranked at 100. With a capacity of 1, a competing flow of 120 wins even though this source carried more traffic. Ranking should follow each group's accumulated period total. A failure while sending at a period boundary should also be logged rather than thrown out of the timing loop.

Today handleRepeatGroup adds the new bytes into the stored event's INBYTES_IN_PERIOD header through calcInBytesInPeriodSum. It never touches the sort key, and the comment says so outright. The priority queue for the group's first key keeps ordering that event by the first value it saw. So a repeated group's reported total and its rank disagree, and when capacity forces an eviction the wrong entry can lose. A PriorityQueue does not re-heapify when an element's key changes in place. Setting the sort key alone is therefore not enough: I remove groupMaxEvent from the queue found through interfaceTopnEventMap and getGroupFirstKey(event), recompute the key with getSortKey, and add the event back. Remove is linear, but these queues are bounded by capacity, so that is acceptable. This assumes the first-key queue for a repeated group exists and still holds its max event. That is probably true, because the group is only known when it was queued, but I want to check how eviction keeps groupMaxEventMap in step.

Separately, the period-change branch calls sendData directly. A runtime exception there would escape the loop, and prePeriodFlag would not advance, so I wrap it and log the error. The test should use capacity 1: feed 100 and 120 from different sources, then 50 more from the first. It should assert that exactly one event is sent, from 10.1.1.1, carrying "150".